The account tab test is flaky. After changing the server-side money to 800, it does one pull-to-refresh and then waits for the surplus to read "800.00元". If the pull arrives while the first load is still refreshing, it is ignored and the wait times out. The test should reliably see the new balance.

Right now the test sets u.useMoney to 800, calls pull once on home_lv, and then uses waitFor until tv_surplus shows "800.00元". The list probably drops a pull gesture when a refresh is already running. So if the initial load from opening the account tab is still in flight, that single pull does nothing, the surplus stays at the old value, and the wait fails. Another option would be to first wait for the initial refresh to end, but I don't have a clean signal for that from the test. The sibling recharge tests have a similar fix, where they now also wait for recharge.userInfo.

Instead I'll move the pull inside the waitFor condition and throttle it. A one-element long array, pulled, records the last pull time. Whenever more than 1000 ms have passed since then, the condition pulls again, and it always returns whether the surplus text equals "800.00元". Because the array starts at 0, the first check pulls right away. The one-second gap keeps the test from spamming pulls faster than a refresh can finish. The tvTotalMoney assertion of "1000.00" stays as it is. The test should pin down that a refresh eventually shows the new surplus, whatever the timing of the initial load.